Rows in the contacts search results are built and wired by hand inside this screen, so they can drift from the shared search row used elsewhere. Their tap handling, follow acceptance and dividers are all defined locally, and the list has no rounded group corners. Contacts results should use the same row as the rest of search. They should look and behave the same, including corners and dividers that depend on each row's position, so that any fix to the shared row also reaches this list.

Right now `itemsIndexed(list)` maps each search bean into a `UserInfoBean` and passes it to `UserView`. It hard-codes `joinState = 1` and `topStatus = TopHomeStatus.FOLLOWED_USER`, and leaves several callbacks empty. Accepting a follow routes to `DiffPath.AFTER_JOIN_FOLLOW_DETAIL_URL` and passes the original bean under "item". A detail tap branches on `item.type`. COMMON opens the personal page. LAY_UP opens the institutional page with homeType 3, and CHANNEL opens it with homeType 2. Any other type does nothing. A `HorizontalDivider` is drawn after every row except when `index == list.lastIndex`. None of this is specific to contacts, and keeping a private copy is what lets the row drift from the shared one.

I want to replace the whole block with `SearchItemView(vm, item, index, list.size - 1)`. The row then draws its own corners and divider from its index and the last index. I could keep `UserView` and bolt corner modifiers onto it, but that keeps the duplicate and only fixes the look. Passing `list.size - 1` matches `list.lastIndex`, so a one-item list gives index 0 equal to the last index and should get both end corners and no divider. An empty list renders no rows.

Before relying on the shared row, I need to confirm that `SearchItemView` keeps the current detail-tap rules per user type and passes the original bean, not a mapped one, under "item" on follow acceptance. I also need to check what it uses `vm` for. Once the inline code is gone, imports such as `ARouter`, `UserInfoBean`, `TopHomeStatus`, `SexBeanType` and `HorizontalDivider` may be unused here and should be cleaned up. A test should check that no divider follows the last row, that corners follow position, and that taps navigate correctly for COMMON, LAY_UP and CHANNEL types.